When writing a job to disk fails because the job is invalid, is not serializable, or hits an I/O error, the underlying file stream stays open. The file handle leaks and the partial file stays locked. The stream should be released on every failure path, with the same DBException still thrown.

Today the try block writes the job with out.writeObject(job) and then calls out.close(), but only on success. If writeObject throws InvalidClassException, NotSerializableException or another IOException, each catch logs the error, sets out and fileOut to null and throws a DBException. Nulling the references does not close anything, so the FileOutputStream stays open until it is garbage collected. I want to close the file stream in each of the three catches before the references are dropped. I'll close fileOut rather than out, because out may itself be half-broken and could throw again while flushing. I'll also put a small static helper in the class that swallows any IOException from close, so the original DBException is still the one that reaches the caller.

I'm keeping the catch structure and the messages as they are instead of moving to a finally block or try-with-resources. That keeps the success path unchanged and keeps the fix small. I still need to confirm that fileOut is always assigned before anything in the try can throw, because the helper calls close on it without a null check. A test should serialize a non-serializable job, expect DBException with the "is not Serialzable" message, and then check that the target file can be deleted or reopened, which shows the handle was released.